The WeixinServer request handler passes raw numeric HTTP status codes (404 and 200) when it answers requests. These bare numbers are hard to read and easy to mistype. The codes should be written in a form that names their meaning, with behaviour unchanged, matching a wider cleanup of magic numbers across the project.

The handler in WeixinServer switches on the request path. For an unknown path it calls exchange.sendResponseHeaders with 404 and a length of -1, which means no body, then closes the exchange and returns. For a known path it encodes the answer as UTF-8 and sends 200 with the body length. Those two literals are the only magic numbers I'm touching here. Swapping them for HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK keeps the values the same and makes the intent readable. It needs only a java.net.HttpURLConnection import, next to the java.net imports that are already there.

I'm choosing the JDK constants over private ones in the class. They are standard and shared, and the Wechat client is getting the same change for its response-code check, so both ends of the exchange will read alike. The Android files are getting Build.VERSION_CODES the same way. Since the values don't change, a test only needs to confirm that an unknown path still gets 404 with no body and a known one still gets 200 with the full UTF-8 body length.